The data-binding implementation classes compare variable ids and raise property-change notifications using bare integer literals such as 139 and 859. Those numbers only match if the generated BR ids never shift. Adding or renaming any binding variable can silently break setVariable and notifications. The binding classes should refer to variables by their symbolic BR ids instead.

Right now FragmentRunErrandsCouponTicketBindingImpl's setVariable checks `139 == variableId` for couponTicketNum and `859 == variableId` for ticketAmount. The two setters call notifyPropertyChanged with the same literals. BR ids are probably assigned in sorted order over all variable names in the module. So adding a variable anywhere can renumber these, and then setVariable returns false for a real variable or notifies the wrong property, with no compiler warning. The fix is to import com.quavelia.life.BR and use BR.couponTicketNum and BR.ticketAmount in both the comparison and the notification. Then the id always tracks the current generated value. Hardcoding fresh numbers would only postpone the same failure. I keep the dirty flags 0x1L and 0x2L and the false return for unknown ids as they are.

The same pattern appears in many sibling Impl classes, e.g. storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct. They all need the same treatment. FragmentTakeawayStoreDiscountBindingImpl probably needs its BR import checked too. The comments that quote numeric ids (e.g. "139 and 859") become stale and should still get a look. A test should call setVariable with BR.couponTicketNum and BR.ticketAmount and expect true, and should expect false for an unrelated id.